The view binding classes, TagflowSpecBinding among them, depend on an unclear interface import (viewbinding.ViewBinding, or f1.a_2 elsewhere) and on an unclear helper, kotlin.collections.y_2.i, for child lookup. They should rely on the standard AndroidX view binding library so they build and read like normal bindings.

Right now TagflowSpecBinding implements a ViewBinding imported from a bare viewbinding package. It finds ll and tv_name through y_2.i(id, rootView), a static helper from kotlin.collections whose purpose is unclear. Sibling bindings such as ItemLabelBinding and ItemSelectGoodsBinding use an interface called a_2 and the same helper. I plan to move all of them to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById(rootView, id), which finds a child by id. I could wrap the old helper instead, but a shim would only hide the odd dependency.

The argument order flips from (id, root) to (root, id). I need to swap it at every call site rather than just rename the call. The existing casts and the missingId label-break flow stay as they are, so a missing view still leaves id set to the first id that is absent. The project probably needs the androidx viewbinding artifact declared, which still needs a look. A test should inflate each layout and bind it, and should check that a missing child raises an error naming that id.